Calls through the API in `BindAliPayActivity` and in many other screens built on `BaseNetActivity`/`BaseNetFragment` cast the inherited `api` field to the type the class already declares, as in `((EarnMoneyApi)this.api)`. The casts add nothing and clutter every request line. The request calls should read directly off `api`, with behaviour and request tags unchanged.

`BindAliPayActivity` extends `BaseNetActivity<EarnMoneyApi, Object>`. Yet `requestSmsCode` and both branches of `submitBind` cast `this.api` to `EarnMoneyApi` before calling `sendSmsCode`, `bindBankCard` or `bindAlipay`. The same pattern shows up across the project: `SplashActivity` casts to `ApiService`, `MeetBookActivity` to `IBookBar`, `AccountRechargeActivity` to `IMyApi`, and so on. In each case the cast matches the first type argument of the base class. Since the cast always matches that type argument, I expect `api` to be typed by that type parameter in the base classes. I still need to confirm in `BaseNetActivity` and `BaseNetFragment` that it is not a raw `Object`, because if it were, these call sites would stop compiling.

The fix is to drop the casts at every call site rather than add typed accessor helpers. Once the field carries the generic type, the plain field is already correctly typed, and helpers would only add indirection. The request tags (-1, -7, -2, -3) and the arguments must stay exactly as they are, because handlers like `onApiSuccess` branch on those tags. The check is mainly that the build compiles. A quick run of the SMS send and both bind paths (bindType "2" versus the Alipay branch) should confirm that the same endpoints are still hit with the same tag.